Activities across the app hard-code the same magic values: the view id 198172, the act codes 0 and 2, and heap-tuning numbers. Their meaning is unclear, and copies can drift apart. These values should be named once in shared app data so the navigation rules are readable and consistent.

In NewsDetailActivity, iv, ivnext and ivpre all get the literal id 198172. Both the back button handler and onKeyDown check act == 0 to decide on controller.Act2Main(). The same literals recur in NewsReadActivity, where act == 2 means returning to home search. Callers in SearchActivity, HotActivity, HomeActivity and CollectActivity pass a bare 0 into Act2NewDetail or Act2NewsRead. Nothing ties a caller's 0 to the receiver's check for 0, so a change on one side would quietly break navigation. I'll point every site at named constants in AppData: TV_ID, MAIN_ACT_NUM, HOME_SEARCH_ACT_NUM, and the heap values. I'm not introducing an enum, because the controller methods and intent extras already carry ints.

This has to stay a pure refactor. MAIN_ACT_NUM must equal 0 and HOME_SEARCH_ACT_NUM must equal 2. NewsDetailActivity's else branches are unchanged. The three views keep sharing one id, so a lookup by that id still can't tell them apart. I'm deliberately not fixing that here. A test should pin down that act 0 leads to Act2Main from both the back key and the back button, and that the constants keep those values.